When a network request fails in CreateNewUserActivity, the progress dialog closes and the failure is logged, but the user sees nothing. They can't tell whether the request went through. The screen should tell users when a request fails, the same way other screens in the app should.

CreateNewUserActivity has two Retrofit calls, and each onFailure only calls Utilities.dismissProgressDialod and then Log.d. One logs under "dddd", the other under TAG. A comment on the second even says the user is shown no message. So when there is a timeout or no connectivity, the dialog disappears and the form just sits there, as if nothing happened. I'll keep the dismiss and the log, and after them show a toast with a shared request_failed string. That string resource probably still needs to be added and translated wherever the strings live. I'm using the existing Utilities.showToast helper instead of building a dialog, so the behaviour matches the other activities and adapters that get the same treatment.

I'll update the stale comment too. Any test should pin down that a thrown failure dismisses the dialog and shows the toast exactly once, on both call paths. onResponse is left alone for now.